When imported text holds HTML-escaped markup such as "&lt;/b&gt;", "&lt;!-- ... --&gt;" or "&lt;?xml ...?&gt;", the importer treats it as an escaped reference and mangles it. Escaped references should be recognised only in the same shapes as raw ones, so closing tags, comments and processing instructions pass through untouched.

ImportUtil has two patterns for references. RAW_REFERENCE requires the first character after "<" to be none of "<", ">", "/", "!" or "?", so closing tags, comments, declarations and processing instructions are not matched. ESCAPED_REFERENCE, the entity-escaped form, uses "&lt;(.+?)&gt;", which takes any content. So "&lt;/p&gt;" or "&lt;!-- note --&gt;" counts as a reference, and whatever the importer does with the capture (probably resolving it against the noun/verb/adj reference pattern) then runs on markup that was never meant as a reference.

I'll make the escaped pattern reject "/", "!" and "?" as the first captured character, the same way the raw one does, and keep the lazy ".*?" for the rest. Because "&gt;" is several characters, the escaped form can't use the raw pattern's negated character class. The lazy match still stops at the first "&gt;". Excluding "<" is less relevant here, since an escaped "<" shows up as "&", not "<". Tests should confirm that "&lt;word.noun.1&gt;" still matches with the right capture, and that "&lt;/b&gt;", "&lt;!--x--&gt;" and "&lt;?pi?&gt;" no longer match.